When a push message arrives without a title (for example, one that carries only a body), no notification appears. Also, tapping a notification can open the app with the details of an earlier message instead of the one just tapped. Notifications with partial content should still be shown, and opening any notification should always show that message's own content.

Both places that turn incoming data into a notification build a JSONObject and read "title" and "body" with getString. That throws when either key is missing, so a body-only message is dropped before any notification is built. Switching those two reads to optString gives an empty string instead, and the notification can still be posted. I leave "icon" and "timestamp" read strictly. I still need to check how the JSON is assembled, because a body-only message has to reach this point without failing on those keys. The second problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_IMMUTABLE. A matching PendingIntent already exists for the same activity intent, so the system hands back that one with its old extras, and "body" and "icon" stay stale. I add FLAG_UPDATE_CURRENT to both paths so the extras are replaced. Using a distinct request code per message would also avoid the stale extras, but that would make every notification keep its own intent. Updating the current one is the smaller change.

The test sends a message with a body, then a second message containing only "body". It checks that a notification is still posted and that the newest notification's content intent carries the new body, not the previous one.